On the special-workout unlock screen, sharing can leave the user stuck. If the user cancels the Facebook publish-permission request or the sign-in fails, the app asks again and again. If a Facebook post or Twitter login fails, the screen stays hidden. Failed tweets are still counted in analytics as tweets. An exception with no message can crash the image-saving step. A failed or cancelled share should end cleanly: the screen comes back, any progress dialog closes, nothing is unlocked, and only successful tweets are tracked. The final screen should behave the same way.

The Twitter result handler sends the "Twitter share" event to the tracker before it checks the outcome. Every message counts as a tweet, including failures, and only the unlock sits inside the tweet_successfull branch. I'll move the tracker call into that branch next to Utility.activateSpecialWorkout, so the count matches the unlock.

The Facebook loop comes from SessionStatusCallback. It calls publishStory whenever the session is open and isShareOnFacebook is set. publishStory asks for publish_actions when that permission is missing and relies on the callback to call it again. Suppose the user cancels that request. The session comes back as OPENED_TOKEN_UPDATED, still open and still without the permission. The flag is still true, so publishStory runs again and asks again, with no end. A failed sign-in arrives with an exception and should also end the share. When isShareOnFacebook is set and either there is an exception, or the state is OPENED_TOKEN_UPDATED and Utility.isSubsetOf(PERMISSIONS, session.getPermissions()) is false, I'll clear the flag, dismiss dlog if it exists, and make the activity visible again. The existing publish path becomes the else branch. I could instead count permission attempts, or check inside publishStory, but the callback is the place that knows the request came back without the permission. A plain OPENED state without the permission still goes through publishStory, which makes the first request as before. The doc comment on publishStory should say it is called again once the permission is granted, not merely once the session changes.

Sharing hides this activity, so every failure path has to show it again. The Facebook request error branch already shows a toast and leaves nothing unlocked. I'll add setVisible(true) there and update its comment, and do the same in the Twitter login error handler. Separately, Log.e in the image-saving task passes e.getMessage(), which can be null. Log refuses a null message, so I'll wrap it in String.valueOf. The dlog null check matters because the callback can fire before any dialog was created.

FinalActivity has the same callback, handler and logging, so it gets the same guard, the tracker fix and the String.valueOf change. It has no setVisible step, since it probably does not hide itself. A test should sign in with only public_profile and tap the Facebook share. It should then check that the screen is hidden, and that after the permission request comes back without publish_actions the screen is shown again, no second request is made, and nothing is unlocked. The test support should close and clear the active session between tests so a cached token does not leak across tests.